The to-do list fragment still calls several helpers through the old shared utility class and posts delayed work through the handler of the old base list fragment. Those helpers (long-press haptics, split-mode and large-screen checks, px-to-dp, storage context, gesture-navigation check, safe start-for-result, drawable tinting) now belong to the newer utility class in the baselib utils package, and the fragment extends the main list base class. The fragment should use those current locations so it stays consistent with the to-do presenter, with no change in behaviour. The fragment should also keep a spinner-shown state, off by default.

Today the fragment mixes two generations of helpers. Long-press haptics in the item long-click path, the split-mode check and px-to-dp conversion in the checkbox width calculation, the gesture-navigation check used for bottom padding, the storage-context lookup for the "task_sp" preferences, the safe start-for-result when creating a new tag, the large-screen check in the padding logic, and drawable tinting for the empty view all go through CommonUtils. The set that has moved now lives in CommonUtils2 under com.hihonor.baselib.utils, and the to-do presenter is to import it from there for startActivityForResultSafely. I want the fragment to follow the same split so both sides of the to-do screen call the same implementations.

I am not moving every call. getDimen, getScreenHeightDp and isMultiWindow stay on CommonUtils. In the large-screen padding condition that means one expression mixes the two classes: CommonUtils2.isLargeScreen next to CommonUtils.isMultiWindow. That looks odd, but it follows where each helper lives now. I still need to check that the calls I leave alone exist on CommonUtils. I also need to check that the ones I switch have matching signatures on CommonUtils2: Context versus Activity arguments, the int result of pxToDp, and a Fragment receiver for startActivityForResultSafely. I cannot assume any of that from the call sites alone.

The two delayed runnables, the one that re-enables long press in swipeLayoutClose and the delayed move after leaving batch state, currently post through BaseListFragment.FRAGEMENT_HANDLER. The fragment extends BaseMainListFragment, so referencing the handler through its own base class is the natural form. Before switching I need to confirm that BaseMainListFragment exposes FRAGEMENT_HANDLER, either by inheriting it or declaring its own. If it declares a separate handler, it should still run on the main looper, because the runnables touch listeners and views.

I also add a private mIsShowSpinner flag, initialised to false, next to mIsOpenPopupWindow. Nothing reads or writes it yet. It only reserves the state for spinner handling, so its presence must not change any current path.

Other things have to change as well. This file probably needs an import for com.hihonor.baselib.utils.CommonUtils2 beside the existing CommonUtils import. The presenter gets the same import and its reminder start-for-result call with request code 1102 moves over. Any other to-do classes still calling the moved helpers on CommonUtils probably need the same treatment; that still needs a look. The new-tag start-for-result uses request code 6, and that code must not change, because onActivityResult matches on it.

For edge cases, getStorageContext(getContext()) runs in registerTodoPrefChangeListener, saveCurrentDataStatus and the foldUUId read. Whatever the new helper does with a null context while the fragment is detached must match the old one. Otherwise saving state on teardown could start failing. tintDrawable receives a drawable that can be null in the empty-view path, so its null handling must be the same too.

Tests should pin down behaviour parity. The checkbox width in split and non-split mode should match for the same widths. Navigation-bar padding should be zero under gesture navigation and the bar height otherwise. Preferences written by saveCurrentDataStatus should be readable through the same "task_sp" file. Long-press should still be re-enabled after the swipe layout closes. A batch move should still run after the delay.